The test host that runs the app's JavaScript modules under Robolectric cannot exercise the voice recording and audio-mixing features. On the emulated device the microphone yields nothing usable, and files pushed to the device are opaque to the platform media stack, so the extractor, the decoders and the metadata reader learn nothing from them. That makes it impossible to test recording a voice, mixing it with a music track into an MP3, or reading a track's duration and title. We want the host to provide a live microphone signal and to make pushed WAV files readable through those platform APIs, so these flows can be tested end to end.

Today JsHost sets up a handful of Robolectric shadows before it boots the React context. ShadowMediaPlayer gets a media-info provider that reports a duration for any data source that is a real file. Choreographer is paused so frames advance with time. push copies a local file to a device path, as adb push does, and then prints it. Nothing feeds ShadowAudioRecord, ShadowMediaCodec, ShadowMediaExtractor or ShadowMediaMetadataRetriever. So AudioManagerModule's recording path has no audio to read. DecodeEngine.decodeToPCM, which walks the extractor's tracks looking for an audio/ mime and then creates a decoder by type, probably finds no track on a pushed file and returns false.

For the microphone I am registering an AudioRecordSource that writes a 440 Hz sine at amplitude 8000 as 16-bit little-endian samples. It keeps a running frame counter so the tone stays continuous across reads. It also sleeps for roughly the real-time length of each buffer, length * 1000 / (44100 * 2) ms, with a floor of 1 ms. Without that sleep, a recording held for about a second would fill instantly, and the durations the test checks would be meaningless. The sleep treats the input as mono 44.1 kHz; that is an assumption about how the module opens AudioRecord and still needs checking. On interrupt it restores the interrupt flag instead of swallowing it.

For decoding I am registering a pass-through decoder for MIMETYPE_AUDIO_RAW, with 64 KiB input and output buffers, that copies input straight to output. I considered teaching the shadows a real codec such as MP3 or AAC, but that is far more work than these tests need. If pushed files are indexed as raw PCM tracks, DecodeEngine runs its real extractor-to-codec loop unchanged, and the app code under test keeps its real path.

Indexing goes in a static indexAudio(File) that push calls after copying. It reads the whole file and skips anything of 44 bytes or fewer, or whose bytes 0 and 8 are not 'R' and 'W', so non-WAV pushes are left alone. It takes the channel count from byte 22 and the sample rate from bytes 24 to 27, little-endian. It assumes the canonical 44-byte header with the data chunk directly after fmt, so WAVs with extra chunks would be sliced wrongly. That is acceptable for test fixtures. It registers a raw track holding the bytes after offset 44, plus a DURATION entry from the existing durationMs helper and a TITLE entry from the file name. All are keyed by DataSource.toDataSource(file.getPath()), which has to match what the app passes to setDataSource. The imports needed are MediaFormat, MediaMetadataRetriever and the four shadows. indexAudio is public so tests that write files some other way can index them too.

Robolectric shadow registrations like these are usually static. Whether they are reset between tests needs a look, though registering again in each JsHost setup should be harmless.

The test should pin down several things. A recording of about a second becomes a file that starts with an MP3 frame sync, with a reported duration of 1 and a matching getAudioDuration. clearAudio deletes that file. A two-second 22.05 kHz stereo WAV pushed to /sdcard reports a duration of 2 through getAudioMetaInfo. Finally, recording over that music produces a mixed MP3.